The sound host's entry handling and the preference-setting script ops are hard to read and keep consistent. The host calls its loader entries "sound entries" with tick, id, secondary and new-voice style methods, which doesn't match what they are: generic loadable resources produced by the loader helper. Meanwhile the script ops write the same preferences object through several different static holders and under three different setter names. I want one consistent vocabulary for these entries and one way to reach and set preferences, with no change in behaviour, so the code is easier to follow and change.

Today the host keeps loader entries in two maps, entriesByKeyA and entriesByKeyB. Its update passes walk both maps calling tick on every entry. Then they walk finishedEntries and remove each one either from entriesByKeyB, when isSecondary returns true, or from entriesByKeyA, keyed by getId. As the existing comment says, removal happens only after both loops, so neither map changes while it is being iterated. findEntry and its B and C twins check primaryCache or secondaryCache first and then fall back to the matching map. The getOrCreateEntry variants call LoaderHelper.createLoader with an archive, a SceneEventRouter and the fallback cache. takeVoice and the acquireVoice variants call newVoice and add the result to pendingVoices. Everything is typed as SoundEntry.

The trouble is naming, not logic. What createLoader hands back is a general loadable resource, and the operations on it are really "load data", "get key", "is pending" and "create request". The sound-specific wrapper names hide that, and they probably drift from how the resource type is described elsewhere. The preferences writes have the same problem. The script ops reach one preferences object through PreferencesHolder, SelectionSettings, TaggedTextRenderer, Type23Effect, OptionSetting and ClientEffectSettings, and call it via setOption, setValue or setPreference. So the one setter appears under three names.

I'll retype the host's locals, parameters and return types to the resource type directly and call its own method names. I considered keeping SoundEntry as a thin subclass or adapter. I'm rejecting that because it would keep two names for one thing, and every cast out of the raw maps would still need to agree. Calling the resource type directly is simpler. For preferences, I'll route every script op through PreferencesHolder.preferences and the single setter name. Before relying on that, I need to confirm the other holders' preferences fields really point at the same instance; otherwise redirecting them would change which object gets written. The checksum writer also needs its archive references updated to the stores they now live under.

The edge cases are about preserving behaviour exactly. The finished-entry branch must still send a true result to entriesByKeyB and a false one to entriesByKeyA, using the same key method in both arms. The trailing guard integers and bytes passed to each call stay as they are. The maps are raw, so the casts must match what getOrCreateEntry actually stores there, or the loops will fail at runtime with a cast error. setToggleOption must still store 1 only when the popped value is exactly 1 and 0 otherwise. It must also still write the preference before DisplayUpdater.apply runs, so the display, renderer and layout resets see the new value.

Beyond this file, every caller of the old setter names and every reference to the old preference holders has to move together. That includes sendToggle, clearSelection, dispatchSelectedAction, clearUiState, setMinimapState, setPreferenceToggle, resetClientState, resetAndSend, pushOpenScreenId, executeSetToggleOption and the two mode-option writes. Any remaining users of SoundEntry or its old method names elsewhere in the project still need a search.

A test should pin down a few things. An entry flagged by the branch check is removed from entriesByKeyB, and an unflagged one from entriesByKeyA, both only after the load passes. findEntry prefers the cache over the map and returns null before initialisation. takeVoice creates a request and appends it to pendingVoices when the pool has room. The toggle op stores 1 for an input of 1 and 0 for anything else. A full build confirms that no reference to the old names is left.